When SPO2 raw data is parsed from a received packet, the final record is dropped if it ends exactly at the end of the byte array. Every complete record should be read so that no valid SPO2 samples are lost.

The loop that walks the SPO2 payload starts at HEADER and steps through records of rriByteLength bytes, which is 4 + SPO2_DATA_SIZE + SPO2_DATA_SIZE * 2 + 8 (the comment puts it at 192). The condition is a strict `startIndex + rriByteLength < contentBytes.length`. A record that fills the array right to its last byte fails that test and is never parsed. In the common case, a packet holding only whole records, the last record is always lost. The existing comment even describes this behaviour.

The fix is to make the bound inclusive (`<=`). That still stops before any partial record, since a read past the end needs `startIndex + rriByteLength > length`. I also rewrite the comment to match. A test should build a payload of HEADER plus exactly N records and expect N parsed. A payload with a trailing partial record should leave that partial ignored. I should probably also check other record loops in this class for the same off-by-one.